The avatar upload test in ProfileTest is weak. Its first wait never checks whether it succeeds, and it only waits for any bitmap to appear. The final check could therefore pass on a stale image. The test should confirm that the seeded avatar loads first, and then that it is replaced by the uploaded picture.

Right now anUploadedAvatarIsShown calls settleUntil for the first time without asserting its result. It only waits until avatarView holds some BitmapDrawable. If the seeded avatar never loads, the test carries on anyway. Nothing shows that the image on screen before the upload differs from the one after it. The final wait checks for a height of 48, which is ad1.png, but the starting state is never pinned down. So the test does not really prove the view switched images. I want the first wait wrapped in assertTrue, and I want it to require height 16, which I take to be the seed's doctor.png. Then the move from 16 to 48 is what gets tested.

Both waits now do the same instanceof-and-cast dance, so I'm pulling it into a small static helper, avatarHeight. It returns 0 when there is no BitmapDrawable, so the predicate fails cleanly and never throws while the image is still loading. Each wait gets a short comment naming the file its height comes from. The upload step and the server-side check that the avatar starts with "group1/M00/" stay the same.